The method that fetches the BinaryResourceDescriptor constructor from the evaluator's globals stores the cast result in a local variable only to return it on the next line. This is needless noise. Tidy it so the method returns the looked-up constructor directly, with no change in behaviour.

Right now the method gets the GtEvaluator, calls lookupGlobal with the classname from BinaryResourceDescriptor.getESClassname() and that name's hashCode, casts the result to GTBinaryResourceDescriptorConstructor, assigns it to gtbrdc and returns it at once. The local variable adds nothing: it is not checked, logged or used again. So I return the cast expression directly and drop the extra line.

Behaviour stays the same. The global is still looked up on every call. The cast still throws a ClassCastException if that global has been rebound to another kind of object, as the existing comment says. I keep that comment, since it still describes the code. Nothing else in the file or its callers needs to change. No new test is needed for a change that only removes a variable.